The Health tab's exercise session card always reads "Morning Run, Evening Walk", whatever the user actually did. It should show the exercise sessions Health Connect records for the last 24 hours, as the steps, heart rate and sleep cards already do with real data.

Right now HealthScreenContent passes a hard-coded string, "Morning Run, Evening Walk", to ExerciseSessionCard. Steps, heart rate and sleep each come in as a State parameter and are read through .value so the content recomposes when they change. The session card has no such input, so it can never reflect Health Connect. The fix is to follow the same pattern: add an exerciseSessions: State<String> parameter and pass exerciseSessions.value to the card. HealthScreen keeps a remembered mutableStateOf(""), fills it from healthRepository.exerciseSessions(start, end) inside readValues, and passes it down. I pass a State rather than a plain String so the read happens in this content and it recomposes on update, matching the other cards.

The content also uses the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, like the sibling files in this package whose remeasure and measure-policy classes become internal. One edge case is that the value starts as an empty string, and probably also stays empty when there are no sessions, so the card shows a blank line. A test should check that the card shows whatever exerciseSessions holds and updates when the state changes.